The elevation binding no longer compiles or observes correctly because it still treats the view model's coordinates and altitudes as the old preferences store type. The view model now exposes them as state flows. The binding should accept and observe those so the elevation UI updates again.

Inside the dirty-flag block, the binding pulls coordinates and altitudes from viewModel through getCoordinates() and getAltitudes(). It holds them in locals typed as PrefsStore and hands them to BindingLifecycleRegistry.observeField so it can listen for changes. Those getters probably return StateFlow now, so the PrefsStore locals no longer match. The fix is to type both locals as StateFlow and drop the PrefsStore import. StateFlow is already imported, so putting it where the PrefsStore import was only repeats an import, which Java accepts.

I keep the masks (25 and 28) and the null handling as they are: when viewModel is null the locals stay null and still go to observeField. I still need to check that observeField, and any other code that referred to these fields as PrefsStore, accepts a StateFlow. A test should confirm that emitting new coordinates or altitudes refreshes the bound views, and that swapping the view model moves the listener to the new flows.